The main screen layout and a few related classes have been reworked, and the shared deferred-action runnable no longer matches them. The task that restores the main screen is meant to show the header, the page content, the top ad, the tab strip and the footer again after the dial pad flow has hidden them. It still targets the old binding names, and the PIN reset and tone-stop actions call members that no longer exist in that form. The runnable should drive the current layout and APIs, so that the PIN view resets, the main screen reappears and DTMF tones stop as before.

The runnable switches on an action index and works on a captured target. Case 1 resets the PIN lock view through the listener's activity. Case 3 reads `MainActivity`'s binding again before each view and sets header, content, banner, tabs and footer to visible (0). Case 4 stops the tone on the DTMF player's tone generator. The cause of the breakage is elsewhere. `MainActivity` now exposes its binding as `binding`. The layout names its views `header`, `viewPager`, `topAdLayout`, `tab`, `footer` and `dialButton`. The dial button listener hides header, tab, footer, dial button and top ad before it opens the dial pad. This runnable is the counterpart that brings them back, so its names have to follow the same layout.

I map each old name to its counterpart. Content becomes `viewPager`, banner becomes `topAdLayout`, tabs becomes `tab`, and `activityMainBinding` becomes `binding` at every read. The pin view's reset is now `resetPinLockView()`. The player's generator is reached through `getToneGenerator()`, probably because the field is no longer directly visible or is created on demand. I could copy binding into one local and drop the repeated null checks, but I keep the per-access reads and checks. That keeps the behaviour where only the first check can throw before any view changes, as the existing comment describes, and it mirrors the structure of the hide listener. The message passed to `throwUninitializedPropertyAccessException` still says "activityMainBinding". I leave that text alone for now, but it no longer matches the property name and is worth revisiting.

The fifth view, under binding4, still needs a look to confirm it is `footer` in the new layout. The comment says footer and the hide listener uses that name. I also need to check whether the dial button itself should be shown again. The hide path hides it, but this runnable only restores the five views its comment lists.

A test should drive case 3 with a populated binding and check that header, viewPager, topAdLayout, tab and the footer end up visible. With a null binding it should throw and leave every view untouched. Case 1 should reset the PIN view, and case 4 should call `stopTone` on the generator returned by `getToneGenerator()`.